The song list fragment is hard to read in places because of unclear names. The call that opens the song action menu passes a bare number, 1, for the dialog type. The loop that finds the previously playing row uses a counter called songId even though it holds a list position. The add-to-playlist callback and its overwrite helper take parameters named id, title and newId, which hide which value is the playlist and which is the song. The names should say what the values are, and behaviour must stay exactly the same.

In showSongMenu the fragment calls SongActionDialog.newInstance with the literal 1 as the type. Nothing at the call site says what 1 means. Sibling fragments are moving to named SongActionDialog constants such as TYPE_DEFAULT and TYPE_AUDIOBOOK in place of 0 and 3, so this call should use the named type for 1, TYPE_NO_QUEUE. I still need to confirm that this constant's value is 1, so the dialog gets the same argument as before. A local constant in this fragment would let the meaning drift apart from the dialog, so it is better to reference the dialog's own constant.

In the playing-position loop, the counter starts at 0 and goes up once per song until the song whose id matches PlayerState.currentSongId is found. It is then stored in previousPlayingPosition, so it is an index. Calling it songId is misleading because the loop also reads song.getId(). I will rename it to index. The logic, the break, and the fallback when nothing matches all stay as they are.

onAddToPlaylist passes its three values to createPlaylistAndAddSong. That helper uses the first to delete a playlist, then passes the second and third to createPlaylist. So they are a playlist id, a playlist name and a song id, and I will name them playlistId, playlistName and songId. The interface declaration in SongActionDialog probably deserves the same names, but that needs checking. No new tests are needed because nothing behaves differently. It is worth a quick check that the overwrite path still deletes and recreates the playlist with the chosen song.